The graph-data use cases each call GraphData, MultiCurveGraphData, GraphCurve and GraphPointMapper.mapPoints with their own parameter names. Humidity uses nameResId, getValue and minimumDomainValue. Wind uses label, yExtractors and zeroThreshold. The same concepts go by several names, so the code is hard to read and to keep in line across use cases. The humidity use case should be brought into line with one shared set of names, with no change in behaviour.

GetHumidityGraphDataUseCase builds a GraphData with named arguments nameResId, unitResId, datetimeLabel and graphPoints, followed by two positional ARGB colors. It maps points through GraphPointMapper.mapPoints using forecastModels, getDateTime, getValue, graphScaler, minimumDomainValue and fallbackMaxY. The sibling use cases (wind, sea surface wind, swell) are moving to one vocabulary. For the graph data that is title, yAxisTitle, xAxisTitle and points or curves. For the mapper it is models, extractDateTime, extractValue(s), formatValue(s), extractDirections, scaler, scaleFrom and scaleTo. Humidity has to follow, or it stops compiling once GraphData and mapPoints drop the old names.

This is a pure rename. The resource keys, the lambdas, the "${roundToInt()}%" formatting, the default time zone, the scaling bounds 0.0 and 5.0, and the colors all stay exactly as they are. One thing to watch is the call order. The two colors are passed positionally after named arguments, which Kotlin accepts only when those named arguments are in their own positions. So I keep title, yAxisTitle, xAxisTitle and points in that order. The old minimumDomainValue and fallbackMaxY names sound like something other than a scale range, so I should check that mapPoints really treats the two values as the lower and upper scale bounds. A test should pin down that humidity output is unchanged: the labels, the formatted percent strings such as 67.5 becoming "68%", and the scaled points for the same input.